On the password-reset screen, pressing any hardware key, such as volume up or down, closes the screen as cancelled. Only the back key should do that. Also, a running timer is never stopped when the screen is destroyed, so it can keep running after the screen is gone.

Right now onKeyDown calls setResult(RESULT_CANCELED) and finish() for every key that reaches it, not just back. The existing comment even admits this. So a volume press in the middle of resetting a password throws the user out. The fix is to wrap the cancel-and-finish in a check for KeyEvent.KEYCODE_BACK. All keys should still fall through to super.onKeyDown so default handling stays as it is. I could move this into onBackPressed instead, but keeping it in onKeyDown is the smaller change and keeps the behaviour the same for back.

Separately, the activity has a `timer` field, probably for a countdown on a verification-code button, and nothing cancels it on destroy. If it keeps ticking it can touch views of a dead activity. I'll override onDestroy, cancel the timer if it isn't null (it may never have started), then call super. Tests should check three things: a volume key leaves the activity open, back finishes it with RESULT_CANCELED, and destroying it before the timer starts doesn't crash.